The app no longer needs Timber for logging. Today the application class plants a custom tree at startup, and scattered log calls depend on it, such as the one in the biometric prompt use case. We want Timber gone from the app entirely so logging does not rely on it.

Right now NeoApplication.initDebugging plants NeoTree with Timber.plant. The comment next to it says warnings, errors and exceptions are forwarded to Crashlytics through that tree. Other classes call Timber directly. For example, AuthenticateWithBiometricsUseCase logs every biometric error code with Timber.i before mapping it to a Result. To remove the library, I first have to find every Timber import and call across the project, and then the plant call has to go as well.

I'm leaving initDebugging in place as an empty function instead of deleting it and its call site. That keeps the change small, and it leaves a hook if debug setup comes back later. The Crashlytics forwarding that NeoTree provided goes away with it. I still need to check whether anything else sends non-fatal errors to Crashlytics, and whether NeoTree itself and the Gradle dependency can be deleted once nothing references them. The biometric error mapping must behave exactly as before without the log line. A test should pin down that ERROR_NO_BIOMETRICS and ERROR_NO_DEVICE_CREDENTIAL still produce NoBiometricsEnrolled.